The Robolectric UI tests that check Snackbar messages are unreliable. They idle the main looper once and then read the newest Snackbar. That misses a message when an earlier Snackbar is still animating out and the new one is queued behind it. The error shown after picking a too-large image on the business details screen also goes unchecked. The wanted outcome is that each test can count on seeing the exact Snackbar text an action produces, in order, without flaky failures. This matters because these messages are the app's validation feedback.

The shared `Screens.snackbar(activity)` helper calls `idle()` on the main looper once and then walks the decor view for the last Snackbar text. The tests then assert on that text right away. Snackbar is managed by a queue: when a new one is shown while another is visible, the old one is dismissed with an animation first, and only then does the new one appear. One idle probably does not cover that hand-off. So back-to-back validation messages, like the loop over cases in the business details test, can read stale text.

I see two parts to the fix. First, in `signIn` I register an enabled accessibility service with `FEEDBACK_SPOKEN` feedback on the shadow `AccessibilityManager`. As far as I know, Snackbar skips its show and hide animations when touch exploration or spoken feedback is on, so messages appear and leave at once. Second, I add `snackbarShows(activity, text)`, which uses the existing `waitFor` with a 3000 ms limit and polls `snackbar(activity)` until it equals the expected text. That covers any remaining case where the old Snackbar still has to leave first. Polling seems better than running the looper forward by some fixed amount, which would bake animation timings into the tests.

Every call site that does `assertEquals(..., snackbar(x))` changes to `snackbarShows`. That includes the empty-string case in the announcement test. The flier download already has its own longer wait and stays as it is. The business details test should now also check "Image is too large to upload" after the oversized pick, and its setup should go through `signIn` so it gets the accessibility setting too.